The bidding list loses its place in several situations. After a filter change (city, time or type) or a pull-to-refresh, page 1 reloads, but scrolling further then fetches the wrong page, so rows get skipped or repeated. Pull-to-refresh and clearing the search box with no keyword typed don't fall back to the default listing the way the filters already do. When the network call fails, the refresh spinner and the load-more footer keep spinning and nothing is shown to the user. Every reload should restart paging cleanly, and a failure should stop the spinners and show the network error message.

The fragment keeps two page counters. `page` is for the plain listing by `key` and `keywordpage` is for a typed search. The load-more path bumps one of them before each request, so page 1 becomes 2 for the second fetch, and it probably picks the counter by whether `keyword` is set. The reload paths don't keep these counters in step with what they load. Pull-to-refresh sets `page = 1` but leaves `keywordpage` alone. The three filter callbacks clear the adapter and request page 1 when `isFlagget` is true, but they reset neither counter. `refresh(keyword)` resets `keywordpage` but not `page`. In each case the list shows page 1 while a counter still holds an old value, so the next scroll asks for a page well past 2.

There is also a mismatch in what gets requested. The filter callbacks already send `keyword` when it is non-empty and `key` otherwise. Pull-to-refresh and `refresh` always pass `keyword`, even when it is empty. So a refresh with an empty box, or a search that the user clears, sends an empty term instead of listing by `key`. I'll use the same fallback in both places, with `StringUtils.isEmpty`, so that null and empty are both covered.

For the counters, I reset both to 1 wherever page 1 is reloaded: pull-to-refresh, each `isFlagget` branch of the three filters, and `refresh`. I could reset only the counter that matches the current mode. But which counter the next load-more reads depends on the keyword state at that moment, and the user can switch modes between reloads. Resetting both costs nothing and leaves no stale value behind. I don't want to merge the two counters into one. That would mean reworking the load-more logic, and the bug doesn't need it.

Today `onFailure` only prints the stack trace. The spinner stays on and the footer stays in its loading state. OkHttp calls back on a background thread, and the existing comment notes that the adapter is only touched from runnables posted through `handlerData`. So I post a runnable from `onFailure` that calls `recyclerView.setRefreshing(false)` and `tab1RyAdapter.pauseMore()`, then shows the shared network error constant through `showMessage`. I pick `pauseMore` over stopping the footer outright so the user can probably retry from it. That still needs a check against the adapter library. The comment in `onResponse` also needs updating: it currently says a network failure adds nothing, and failure is now handled separately. A non-200 code still leaves the rows as they are.

Edge cases: a failed load-more has already bumped its counter before the request. I'm not changing that here, and the resets on the next reload bring the counter back to 1 anyway. The filter branches still test `keyword.equals("")`. That is consistent with the new fallback as long as `keyword` is never null there, which is worth a quick look. `showMessage` and the constant need to exist in the base class and the common constants, and the import has to be added.

A test should load more than one page, apply a filter, and check that the count drops back to one page and then grows by exactly one more page on scroll. It should do the same after a search followed by a pull-to-refresh. It should also cut the network and check three things: the error toast appears, the row count doesn't grow, and the swipe layout is no longer refreshing.